Several test classes each carry their own private copy of the same wait-for-a-main-thread-result helper, and the copies have drifted apart. Some give up after 10 s and some after 15 s. They idle the looper in different ways. One even returns null quietly on timeout instead of failing. The bootstrap tests should use one shared wait routine, and so should the anti-addiction and OAuth tests. It should behave the same everywhere: it drives the main looper until a result appears and fails clearly with "timed out" after a fixed limit. That keeps flaky or hanging tests consistent and easier to diagnose.

Today TapBootstrapTest has a private generic await that takes a Supplier. It loops until the supplier yields a non-null value or 15000 ms pass. On each turn it calls ShadowLooper.idleMainLooper() and parks for 20 ms. At the end it asserts non-null with the message "timed out". The anti-addiction kit and UI tests each have a Callable-based copy with a 10000 ms limit and a 5 ms sleep. AuthorizeModelTest's version takes an AtomicReference and returns whatever it holds, so a timeout there becomes a null and a confusing cast or assertion later. The behaviour is the same idea written four ways, and the differences are accidental.

I want a single static await in com.tds.common that every test imports statically. It should take a Callable rather than a Supplier, because the UI test already passes probes that call a condition that can throw. A Callable covers that, and method references like result::get still fit it. Widening every copy to the Supplier form would push exception wrapping into callers, so the Callable form is the better common shape. I'll keep the 15 s limit from the bootstrap copy. The shared version idles through shadowOf(Looper.getMainLooper()).idle(), probes, and sleeps 5 ms between attempts. On timeout it throws an AssertionError with "timed out", so the failure message stays the same for these tests.

The consequence in this file is that Callable.call declares Exception, and so does the shared await. The test methods b_initOnceThenReInitChangesNothing, c_loginWithTapTapTracksOneSession, d_failAndCancelEndTheSession and e_setPreferredLanguage need "throws Exception". The bridge helper's throws clause widens from JSONException to Exception, which still covers the JSONObject constructor. The local await then goes, along with the imports nothing else now uses: ShadowLooper, LockSupport, Supplier, and JSONException. I should also check that any other method in this class calling await, directly or through bridge, declares the exception.

The ordering differs slightly from the old loop. The new loop idles once before the first probe, while the old one probed first. A value that is already set is therefore returned after one harmless idle. Whether idleMainLooper and shadowOf(...).idle() behave identically depends on the Robolectric looper mode. They probably match in paused mode, but it is worth a look. The shared class also has to be on the bootstrap module's test classpath. The other test classes importing it suggests a common test-support source set, but I still need to confirm the dependency wiring.

The existing bootstrap tests already exercise the happy path, since each waits on a callback result. What a test should pin down is the contract itself. The first is that await returns the probe's value once a main-thread post delivers it. The second is that a probe that never yields fails with an AssertionError reading "timed out", rather than handing back null the way the old OAuth helper did.